The config class is named AppConfig2, and callers across the app reference it by that name: the home icon grid, the inquiry order detail screen and the image helper. We want everything to use the single AppConfig name, so the configuration has one clear home and the "2" suffix stops confusing readers.

IconGridDelegate binds each grid cell by indexing AppConfig2.iconResIds and AppConfig2.iconTitles with the position. HomeFragment creates that section with a count of 4. ImageHelper builds its photo paths from AppConfig2.storagePath. InquiryOrderDetailActivity reads its result file from AppConfig2.IMAGE_DIR. I am treating this as a pure rename of references to AppConfig. I am not changing behaviour, so the same fields are read with the same indexing. I still need to confirm that AppConfig exposes iconResIds, iconTitles, storagePath and IMAGE_DIR with the same values. Otherwise the grid or the photo paths would quietly change.

The comments that name the class, including the one in HomeFragment, should say AppConfig too. Other files probably import AppConfig2 as well. A project-wide search has to catch every one before the old class can go. There is little logic to test. A successful build catches any reference I miss. A check that the grid shows four icons with the right titles, and that the photo paths resolve as before, would show that nothing changed.